In the offer list, tapping the "More..." row twice while the next page is still loading fetches that page twice, so the same offers show up again in the list. A tap while a page is loading should do nothing, and each page should be appended only once.

Right now onItemClick treats every index past the offers as the "More..." row and calls loadNextPage unconditionally. A second tap before the first load finishes starts another load for the same page, and both results get added to data.offers. The activity already has a loadingView that is shown while a page loads. So I can skip the click whenever that view is VISIBLE, and I don't need a separate boolean flag that would have to be kept in sync on both success and failure. The catch is that I'm relying on loadNextPage or its callback to show loadingView right away and to hide it when the load fails as well as when it succeeds. That needs checking, because a stuck spinner after an error would block "More..." for good.

The guard sits inside the existing try, and offer taps behave as before. A test should launch the list, tap the "More..." row twice quickly, wait for the load, let the main looper drain, and check that the list grows by exactly one page, from 2 to 4 offers in the fixture, with no duplicates.